On the rent map list, each building's row shows its divider and its picture frame in opposite states. The picture frame holds the "show all units" text, yet it appears only when a building has no unit count. It is hidden for buildings with several units, which are the ones that need it. The divider and the frame should appear together, only for buildings with more than one unit.

In the binding for the map list item, dividerView's visibility comes from propertyItemHasJukoCount, while pictureFrame's comes from propertyItemIsJukoCountEmpty. The comment there defends this by saying hasJukoCount is always the negation of isJukoCountEmpty. That means the two views can never be visible at the same time. It also means the frame holding the show-all text is visible exactly when there is no unit count to show, which is backwards. The fix is to drive pictureFrame from propertyItemHasJukoCount too, and to rewrite the comment so it states the intended pairing. I won't invert the divider instead: the divider appearing only when there is a count is the behaviour we want. I also won't add a new flag, because the existing one already expresses "more than one unit". I should probably check that hasJukoCount really means more than one unit and not merely non-zero.

The map activity test is being reshaped so it can open Shinjuku's map list through a shared helper and close app data after each test. A new test should bind a row from the loaded list and check that, for a multi-unit building, the divider and picture frame are both visible. It should also check that for a single-unit building both are hidden.